Components such as the server group manager and the monitor manager are registered by going through the agent's registry object directly, and every caller repeats that pattern. Registration should go through the agent server itself, so that all callers use one consistent entry point.

Right now ManagementConsole reaches through Server.getServer().getRegistry().registerComponent(...) to register the ServerGroupManager and MonitorManager instances. It passes a null ObjectName and a type string, then keeps the ObjectName from the result. The same call chain shows up in E1Agent, WASProfile and WAS6. The Server class is the place that owns the registry and, probably, the MBeanServer. It should be the single front door for registering components, so that registration behaves the same everywhere and callers stop depending on the registry.

So I call Server.getServer().registerComponent(...) directly, with the same arguments: the new instance, (ObjectName)null and the type name. I still call getObjectName() on the result. E1Agent passes a String name, so it now has to wrap it with ObjectName.getInstance. The other callers need the same switch.

I still need to check that Server's registerComponent returns something with getObjectName() and accepts a null name. A test should confirm that both managers register and that their ObjectNames come back non-null.